The blood pressure history screen lays its content out without regard to the top system inset, so the top of the screen can end up under the status bar. The sibling history screens already reserve that space. The screen also closes itself whenever the shared blood pressure history turns null. It should stay open and keep a status-bar-height gap that follows the current top inset, and its back arrow should still navigate up.

Right now `onViewCreated` observes `HomeLiveDataHolder.bloodPressureHistory` and calls `navigateUp()` when the value is null. It wires the back click to `binding!!.back`. Nothing on this screen responds to `HomeLiveDataHolder.insetTop`. The other history fragments (heart rate, blood oxygen, the capture-side blood pressure one) observe `insetTop` and set a spacer's `layoutParams.height` to it. I want this screen to match them. I'll replace the null-history observer with an `insetTop` observer that sets `binding!!.space` to the emitted height. The back arrow in the binding is `imageView`, so the click listener moves there and still calls `navigateUp()`. The decoration class is `SpacingItemDecoration`. Importing it under the alias `SpaceItemDecoration` keeps the existing usage further down unchanged.

The observer is tied to `viewLifecycleOwner`, and `binding` is set in `onCreateView` and never cleared, so `binding!!` inside the callback is fine. The layout probably needs a view the binding exposes as `space`, which still needs checking. Tests should pin three things: the spacer height equals each emitted inset, a back click navigates up, and a null history no longer closes the screen.